The greenDAO generator for the Kemai Android app is missing several local tables the app now needs. These are attachments, the older customer tag list with its tag-to-customer links, alternate customer birthdays, relationships between customers, and contact cycles with their cycle groups. Without them the regenerated DAO layer cannot store that data. The schema version has to move up with these additions so existing installs pick up the new layout. The generator should also accept an output directory from the build, because today it only writes to the hard-coded sibling path.

Right now main builds a Schema at version 17 in package kmt.sqlite.kemai. It registers a long series of entities: customers, birthdays, and the festival category and content added most recently. It then calls DaoGenerator.generateAll with the fixed relative path "../kemai_android/app/src-gen". The comment already in the file explains the two constraints I am working under. Any entity change alters the table layout, so the version must rise. The dev open helper drops and recreates every table on a version mismatch, so existing installs lose local data unless the app has its own upgrade path.

The need is simply that the app wants to persist things that have no tables yet: attachments, the old CTTag tags and their CTRelationship links to customers, alternate birthdays per customer, customer-to-customer relationships, and contact cycles grouped by a cycle length. I'll add one private builder method per entity, matching the existing addX(schema) style, and call them after addFestivalContent. The order only affects where the entities appear in the generated DaoMaster and DaoSession. I'll raise the version from 17 to 18 and update the comment that quotes the number so they don't disagree.

For the column shapes I follow the conventions the other entities probably use. Each entity gets an autoincrement, indexed id, plus an indexed UUID string. Status is a non-null int, so the sync/soft-delete pattern holds. Most entities also carry string CreateTime/UpdateTime alongside LCreateTime/LUpdateTime dates. Foreign keys stay plain indexed strings (TagID, CustomerID, SrcCustomerID) rather than greenDAO toOne/toMany relations. That keeps rows independent of load order during sync, avoids generating relation code that touches existing entities, and lets the lookups used for filtering by customer or tag stay fast. Cycle and CycleGroup are different. Their names follow a lowercase server shape (customerUUID, cycleGroupUUID, cycletime, cycle_day), and createtime/updatetime are non-null dates. I keep those names as given because they probably mirror a server payload. The mixed casing is unclear, but renaming would break whatever parses them.

For the output path, the build wants to choose the target. Rather than adding a flag parser or a system property, I use the first program argument when present and fall back to the current relative path otherwise. Running by hand from the sibling folder keeps working exactly as before. An empty args array takes the old path. Any extra arguments are ignored. The generator still fails if the directory doesn't exist, so the build must create it first.

Edge cases and follow-up: every non-null int or date column means insert code must supply values. In particular Cycle's cycletime, createtime and updatetime need real dates, or the generated bind will fail on null. The bump to 18 wipes local tables on dev-helper installs. I need to check whether the app ships a custom upgrade helper that should migrate instead. Table names come from entity names, so I should confirm none of the new ones collide with existing entities such as other tag or relationship tables. Running the generator will rewrite all src-gen files, so any hand edits outside keep sections are lost.

A test should run main against a temporary directory passed as an argument. It should assert that DaoMaster reports SCHEMA_VERSION 18 and that DAO classes exist for all seven new entities. It should check that the index and not-null constraints appear in their CREATE TABLE statements. A no-argument run should still target the default path.